Posting work to the main handler is cluttered with casts at every call site: each one casts `AppClock.handler` or `AppClock.mainHandler` to `Lazy`, then casts the result to `Handler` before calling `post` or `postDelayed`. This is noisy and repeated across many files. The call sites should read plainly, with no change in behaviour.

In `MainActivityPostAction`, the refresh is posted with `post` when `longValue <= 0` and with `postDelayed` otherwise. To get the handler, the code casts `AppClock.handler` to `Lazy`, calls `getValue()`, and casts the result to `Handler`. That casting is only needed if the field's declared type does not carry the generic parameter. If `AppClock` declares these fields as a properly typed lazy `Handler`, the casts can go, and so can the `android.os.Handler` and `kotlin.Lazy` imports. The same pattern appears in other classes that use `handler` or `mainHandler`, so I'll clean those up too. The declaration in `AppClock` itself still needs a look to make sure it actually gives this typing.

The branch logic and the delay handling stay exactly as they are. Only the way the handler is reached changes. Since this is purely about types, the real check is that everything compiles and that each call site still hits the same `post` or `postDelayed` path.